The URL rules object still checks web scheme, HTTPS and absence of a port through function-style helpers that take the Uri as an argument. The rest of the app is moving to Kotlin-style property and extension access on Uri, and the login activity already reads checks such as web and external URL as properties. This object should use that same shared style so there is one way to ask these questions about a Uri. The tenant, Beekeeper-domain, deep-link and HTTPS-forcing rules must behave exactly as they do today.

Today BeekeeperUrls answers its questions through helper calls: isWebUrl(uri), isHttps(uri) and hasNoPort(uri). These are used in isCurrentTenantUri, isValidScheme, isBeekeeperUri, isDeepLinkingUri and forceHttpsIfNeeded. Elsewhere the code base is being turned into idiomatic Kotlin. Getters become properties, such as credentials.domainName and isSelfServiceApp, and Uri checks are read as uri.isWebUrl and uri.isExternalUrl. The extensions package in core utils already exposes isWebUrl on Uri, so these helper calls are the odd ones out.

I plan to switch each call to the receiver form: uri.isWebUrl and uri.isHttps as properties, and uri.hasNoPort() as a function. I will not rewrite the checks inline, because that would copy the scheme and port logic again, and sharing that logic is the point. I must keep each boolean expression exactly as it is. In isCurrentTenantUri, `allowInsecure && uri.isWebUrl || isValidScheme(uri)` still relies on && binding tighter than ||. I will leave it unparenthesised so the meaning does not shift. The host checks stay as they are, including uri.host.orEmpty().requiresHttps and the case-insensitive comparisons.

Whether the old helper functions can now be deleted still needs a look, since other callers may depend on them. I should also confirm that isHttps and hasNoPort exist as extensions with the same semantics as the old helpers, above all for a null scheme or host. Tests should pin down several cases:
- isCurrentTenantUri with and without allowInsecure, for http, https, non-web schemes and explicit ports;
- isValidScheme rejecting http when the host requires HTTPS;
- isBeekeeperUri and isDeepLinkingUri rejecting URIs that carry a port;
- forceHttpsIfNeeded rewriting only plain-http Beekeeper hosts that require HTTPS.